The search screen test stops once the result page shows what the backend finds and the word lands in the history. It never checks that a result can actually be used. A free lesson listed among the results should start the player when tapped, and the player should load that lesson's book audios. Extend the search screen's end-to-end test so it covers this path. That way a broken click handler or a wrong book id in the audio request gets caught.

Right now the test opens search by its route and checks the hint and the hot words. It then searches "恐龙" from the box and asserts that the result list shows "恐龙王国", that the ResultViewModel holds the search content, and that SearchHistoryDao contains the word. The other thing a user does on this page is tap a result, and nothing exercises that. The class comment should grow to say a free lesson among the results plays.

I'll continue the same test method from the populated result list. I look up the row by its visible title "第1集 恐龙从哪里来" with findText. The matched view is probably a TextView inside the item, and the click listener most likely sits on the item root. So I walk up through the parents until hasOnClickListeners() is true, rather than guessing the layout id. If the listener ever moves, the loop still finds it. The fake backend data behind the search probably already includes this lesson with bookPid 502, and I should confirm that.

PassportTestSupport already offers clearStarted and waitForStart, so I use them. I clear any earlier started activities, perform the click, and wait for V2PlayerActivity to start. That needs the View import, the player activity import, and the two static imports. Finally I assert that the backend saw a request whose path ends with "/book/audios.json" and whose query contains "bookPid=502". That pins down both that the player opens and that it is fed from the right book's audios, not just that some activity launched.